The "TypeD2" sticker type name is spelled out as a bare literal in several places: the overlay directory paths and the avatars built during install. A shared constant already exists for it. All of these should use that one definition, so the name cannot drift between them.

In SyncCompletedUtil, typeD2Dir is built from stickerOverlayDir, the user id from SemCompat.semGetMyUserId(), and a hard-coded "TypeD2" folder name. FileUtil's overlayBasePath spells the same literal, and so do both places in AvatarInstallManager that build an Avatar. Constants.STICKER_TYPE_D2 already holds "TypeD2". Its doc comment even admits that FileUtil's overlay path repeats it separately. If anyone renames the type in one spot, the paths the sync-completed marker writes to, the paths FileUtil resolves, and the type recorded on installed avatars stop agreeing.

I'll swap the literal for Constants.STICKER_TYPE_D2 here and in the sibling files, import the interface, and fix the Constants comment to say it also names the overlay path. I'm not adding a new constant or moving the path building into one helper. That would be a bigger refactor, and reusing the existing constant is enough to keep the spellings aligned. The value is unchanged, so the resolved paths and Avatar type strings stay byte-identical. A test could assert that the overlay directory still ends in the user id followed by "TypeD2" and a separator.